The skeleton editing view has no single way to show a chosen frame together with the corrections already saved for it. Whoever switches frames has to rebuild the displayed points by hand, so saved corrections can be lost or drawn at the wrong scale. The view also no longer builds against the current skeleton config model, whose angle settings use new field names. Other screens and tests need to read and prepare the view's editing state (offsets, undo and redo history, per-frame edits, adjusted points) from outside. Showing a frame should display its saved corrections correctly at the view's current size.

Right now the view keeps its editing state private. `referencePoints` is public, but `pointOffsets`, `undoStack`, `redoStack`, `editsByFrame` and `adjustedPoints` can only be touched from inside the class. `editsByFrame` maps a frame number to per-point corrections, and `pointOffsets` holds the offsets for whatever is on screen. Nothing takes a `SkeletonFrame` and brings these into line with each other. Code that changes frames has to set `currentFrame`, convert points, work out offsets and refill `adjustedPoints` by itself, and it cannot reach the private fields to do so.

The main thing I need is one entry point, `showFrame`, that does all of that. It sets `currentFrame` and turns the frame's points into view coordinates with `toViewPoint`, and those become `referencePoints`. The stored edits are in image pixels, while `pointOffsets` are in view units. So I scale each stored edit by the same factor the view uses to fit the image, which is the minimum of `viewWidth / imageWidth` and `viewHeight / imageHeight`. An offset is a difference between two points, so the fit's translation drops out and only the scale matters. After that, `adjustedPoints` is cleared and refilled. Each point is its reference plus its offset, or just the reference when that index has no edit. Then I call `rebuildAngleConfigs()` and `invalidate()` so the angle labels and the drawing match the new frame. A frame with no stored edits gets an empty offset map, so it shows exactly its reference points.

I could add narrow getters or setters for each piece of state instead of opening the fields up. But other screens are being opened up in the same way at the same time: `setProgress` and `questions` become public, and the already public `poseStates` gets a type. Plain public members keep this view consistent with that and keep the change small. `dragStartState` stays private, because it only has meaning during a drag. `pointOffsets` is already a `var`, so `showFrame` can simply swap in a new map.

The angle code has to follow the config model's new names. The bisector flip now reads `config.fixedDirection` where it used to read `alignToSide`. The lookup of the standard goes through `keyPoint.angleList`, matching on `angleIndex` against `config.vertexIndex`. The range check uses `startAngle` and `endAngle`. The logic does not change. The rounded angle is out of range only when it is strictly below the start or strictly above the end, so both bounds count as in range. Out-of-range angles still turn the text red and set `isOutOfRange`. The nearby comment still mentions boneIndex, so I should reword it to match.

For edge cases, the scale divides by `imageWidth` and `imageHeight`. If `showFrame` can run before the image size is known, that needs a look. It is probably guarded where the sizes are set, but I should confirm. `showFrame` also uses the current view size, so a later layout change would have to go through it again to rescale. Whether anything else handles that still needs checking.

A test should check the scaling with concrete numbers. With a 1000×2000 image in a 500×500 view, the scale is 0.25. A stored edit of (40, −8) should then give an offset of (10, −2) and an adjusted point moved by that amount. A frame with no entry in `editsByFrame` should give adjusted points equal to the reference points. For angles, an angle equal to `startAngle` or `endAngle` must not be flagged, and one just outside either bound must be. With `fixedDirection` set, the flip should point the label left when `isLeft` is true and right when it is false.